FilterGroup123 still extends the old AllUtils.FilterBase.FrameBuffer.FilterGroup base and registers its adjuster through the old addAdjuster call. The rest of the art filters now use the renamed group base and adjuster API. FilterGroup123 has to move to them as well, so that it compiles and keeps routing slider values to filter1.

Today FilterGroup123 builds Filter1, Filter2 and Filter3. It registers only filter1 as the value adjuster through addAdjuster, then adds the filters in order. The shared utilities are moving from AllUtils.FilterBase to AllUtils.GlFilters, and the framebuffer group base is now AllUtils.GlFilters.FrameBuffer.AdjustableGroup. In that base, setValueAdjuster replaces addAdjuster. ArtFilter7, ArtFilter4 and ArtFilter8 already switch to it, and ArtFilter7 and ArtFilter8 hold a FilterGroup123 as a member. This class therefore has to follow or the build breaks.

The change is a mechanical rename. I change the superclass and swap addAdjuster for setValueAdjuster(filter1), keeping the same call position before addFilter. The comment saying only filter1 is the adjuster stays true, and the StateFlag assignments stay untouched. Any overrides further down in this class probably need checking against the renamed base methods, such as initProgram, hasSaturation and hasContrast. A test should pin down that slider values set on the group reach filter1, and that the three filters still run in addFilter order.